The service repeats the same end-of-download bookkeeping in about half a dozen places: the finished-download and error broadcasts and several completion and failure branches. Each copy lowers the active download count, keeps it from going below zero, and has the last download save any cache change and leave the foreground. A helper that does this already exists but only one path uses it. The copies can drift apart, so a future fix to one could miss the others. All paths should share one implementation, and the helper's description should fit failed downloads as well as finished ones. Behaviour should not change.

Today every place but one that ends a download handles the counter inline. It decrements activeDownloads. If the count is zero or less, it resets the count to zero, calls saveCacheIfChanged() and calls stopForeground(true). This happens in the receiver branch guarded by wasPending, in the finished and ERROR action handlers after they trim pendingDownloads, and in three branches further down. One of those three comes after broadcastDownloaded, and two return early after a failure. One path near the bottom already calls endDownload(). Its body begins with the same decrement and zero-or-less check, and its comment describes the same save-and-leave-foreground step. So the helper was written for exactly this job, but the other copies were never moved over to it.

I want every site to call endDownload() instead of repeating the block. I could write a new helper that also clears the pendingDownloads entry, since most sites do that just before. I'm leaving that out for now. The removal differs from site to site: some sites are guarded by wasPending, and one calls broadcastDownloaded between the removal and the counter step. Folding the removal in would change ordering and guards that I'd rather keep exactly as they are. Before I swap anything, I need to confirm that the rest of endDownload()'s body clamps the count to zero, saves and stops the foreground in the same order as the inline copies. If it differs at all, this would not be a pure refactor.

The helper's comment currently says it does what a finished download does. Once the error and failure branches use it too, that wording is misleading. I'll reword it to say it ends one download whether or not it succeeded. I don't expect other files to need changes, because the helper is private and already exists.

A test should pin down the behaviour that now lives in one place. Several overlapping downloads should keep the service in the foreground until the last one ends, whether by success or error. The last one should trigger exactly one save and one stopForeground. Extra end events, for example an ERROR arriving after a finish, must leave the count at zero rather than negative. The wasPending guard should still stop a download that is not pending from affecting the count.